The share dialog no longer builds against the updated shared base-dialog and image-loading code. Those shared helpers now use new names, and the dialog still calls them by the old ones. That breaks compilation of the share screen together with other trade and quote screens moving to the same APIs. I want the share dialog on the current names with unchanged behaviour. That means the same drag behaviour, the same rounded background corners, and the same sizing of the long and short preview images.

ShareDialogFragment extends BaseBottomV7Dialog. It overrides isExpandable() to return its expandable field. It builds the container's rounded background from getTopRadius() and getBottomRadius(). When a preview ratio is known, it loads the long and short preview images through ImageLoader with resize(width, height). The shared layer seems to have renamed these to isDragEnabled(), getTopCornerRadius()/getBottomCornerRadius() and override(width, height). With @Override on the old hook, the class probably stops compiling once the base method is gone.

I am keeping this a pure rename. isDragEnabled() still returns expandable. The corner array keeps the same order: top, top, bottom, bottom. The image calls keep the computed width and height, the CENTER scale type and the 0.5 minimum scale. The fallback branches also stay as they are: a plain load for the long image and a fitCenter() load for the short one. I won't add compatibility shims or bring back the old names in the base classes, because other screens are moving to the new names at the same time. I still need to confirm that the base dialog reads isDragEnabled() where it used to read isExpandable(). Otherwise the override would compile but have no effect.

A test should check three things. The dialog can or cannot be dragged according to the expandable flag. The background corner radii match what the base dialog provides. When a ratio is set, both preview images are requested at the computed width and height, and they load unsized otherwise.